On the talent publish screen, the picture grid misbehaves once it fills up. With eight pictures there is no add cell, because the eighth picture is silently dropped, and with nine the last picture vanishes as well. Tapping the last cell of a full grid is treated as "add" instead of opening that picture's labels. Delete buttons can also appear on cells that should not have one. A grid should hold nine pictures, show an add cell only while there is room, and let every picture, including the ninth, open its labels.

Right now the `NinePicAdapter` constructor changes the caller's list. It appends a "showAdd" placeholder when there are fewer than 8 entries. Otherwise it removes the last entry. So a grid of eight pictures loses one and gets no add cell, and nine pictures get cut to eight. The click handler in editable mode treats the last position as the add button whenever the position equals `picList.size() - 1`. When no placeholder was added, that last position is a real picture, and tapping it calls `onAddClick`. The delete view is only ever set to visible in `getView`, so a recycled view that once held a picture keeps its delete button when it is reused for the add cell.

I'll make the threshold fewer than 9 and stop removing anything, so nine pictures stay nine with no add cell. The click handler should stop inferring the add button from its position and check for the "showAdd" url itself, since the placeholder is now present only sometimes. `getView` should reset the delete view to gone before it decides what the cell shows, so recycling can't leak the button. I considered keeping the position check and only adjusting the count, but that breaks again whenever the placeholder is absent. Checking the marker is the direct way.

The activity test should reproduce a full grid through the real flow. It logs in, adds a labelled photo, and moves to the publish step. Then it posts eight more `PicAndLabelHolder(2)` events carrying picture entities, the same way the label screen hands them back. It waits until the grid has exactly nine children, which pins down that nothing was dropped and no add cell was appended. It clicks the ninth cell's picture and asserts that the started activity has `type` 3, the picture path and not the add path. The existing multi-picture test should keep passing unchanged.